CallbackTask still carries a branch for action type 0 that sends the boolean to a ShortcutBinding listener. That shortcut path is being dropped elsewhere in the launcher, so this runnable should only deliver its boolean to a ResultCallback. Its header comment should say so.

Right now CallbackTask.run switches on actionType. CUSTOM_ACTION (0) casts target to ItemLoadCallback.ShortcutBinding, reads LauncherController.defaultIndex without using the result, and calls listener.onValue(enabled). Every other value casts target to ResultCallback and invokes it. The ShortcutBinding path is going away. UiActionTask is losing its matching onIndex branch in the same cleanup. So I'm deleting the branch, the CUSTOM_ACTION constant, and the LauncherController import, and rewriting the header comment to describe the single remaining behaviour.

I'm keeping the when with only an else arm and leaving the actionType parameter alone. That way I don't touch the constructor or any call sites. Collapsing it would be tidier, but I'd have to check every caller first.

Edge case: a caller that still passes 0 with a ShortcutBinding target will now hit the ResultCallback cast and throw ClassCastException. I still need to check the creators of CallbackTask for that.

A test should confirm that a ResultCallback receives the stored boolean for any actionType, including 0.